In DrawOperationLambda, the text-alignment field and constructor parameter are typed with an unclear short name, h55. Anyone reading this text-drawing lambda cannot tell what the type stands for. The type should carry a name that says it is a text alignment, so the code reads plainly. Behaviour must not change.

DrawOperationLambda keeps the arguments of a text-drawing composable: text, modifier, color, font settings, textDecoration, textAlign, lineHeight, softWrap, maxLines and so on. Its constructor stores each one in a final field. Most of these already have readable names. textAlign is still typed as h55, which says nothing about what the value is. The same kind of renaming is happening elsewhere in the project, for example LoggerTagFunctions, CoroutineDispatchers and PopupProperties. So I am giving the alignment type a name, TextAlign, and using it for both the field and the matching constructor parameter. The parameter order, the other types, the super(2) call and the assignments stay as they are.

This is a type rename, so it has to be applied across the whole project at once, not only here. The class declaration itself needs renaming, and every reference to h55 has to move over. That probably includes other text composables and the call sites that build DrawOperationLambda. I will look for any reflective or string-based reference to the old name. Other unclear types in this class, such as n55, no1 and r85, are outside this task. There is no runtime behaviour to test. A clean compile, plus the existing text-rendering tests passing unchanged, is what confirms the rename.